The helpers that switch the emulated network (Wi‑Fi, mobile data, none) and that read the latest dialog, toast or on‑screen text exist only in the video test base class. Tests for other screens cannot use them without extending a video‑specific base or copying the code. I want these helpers available to every app test, with a clearer name for the network switch. The video detail rule tests must keep exactly their present behaviour: same network states, same toasts ("无网络连接", "您正在使用流量下载"), same assertions.

Today VideoTestBase defines net(int type), which takes the ConnectivityManager from the app context. For NONE it sets the shadow's active network info to null. Otherwise it sets a connected ShadowNetworkInfo of the given type. The same class also holds text(View), dialog(), dialogText(), toast() and drag(View, float). None of these has anything to do with video. They only wrap Robolectric's ShadowDialog, ShadowToast, AppLauncher.text and MotionEvent dispatch. Because they sit under VideoTestBase, any non‑video test that wants to check a toast or a dialog, or to cut the network, has to duplicate them.

I'm moving these helpers up into AppTestBase, which VideoTestBase already extends. Subclasses then keep calling them unchanged, and other tests get them too. While moving net I rename it to network. A three‑letter name reads awkwardly in a shared base used by many tests, and the longer name says what it sets. I considered leaving net in VideoTestBase as a forwarding alias, but that keeps two names for one thing. The call sites are few and mechanical, so I rename them all. The WIFI, MOBILE and NONE constants stay in VideoTestBase for now, and this file keeps using them as before. The network helper has to keep treating NONE (-1) as "no active network", or the offline branches stop working.

In this rules test the work is limited to replacing each net(...) call with network(...). That covers the preview check for an unbought course, mobile data versus no network, download‑all, and the resume and bitrate test that switches WIFI → MOBILE → NONE → WIFI while sending CONNECTIVITY_ACTION broadcasts. dialog() and toast() are still called here unchanged, and they now resolve through the inherited base. VideoDetailJobsTest needs the same rename. It also starts using text(Activity) and started(Activity) in place of decor‑view and next‑started‑activity lookups, so those overloads probably need to exist in the shared base as well. Other subclasses of VideoTestBase still need a look for leftover net calls or imports.

No assertion changes. The existing tests are the check: the offline branches must still show "无网络连接", and the mobile‑data branch must still show "您正在使用流量下载". Playback must still continue past 200000 ms after the switch to mobile data.